IngredientDialog carries leftover clutter that makes it harder to read. The constructor copies its row parameter into a second local variable for no purpose. The validation routine also evaluates the amount field's trimmed-emptiness and throws the result away, as if a check had been half written. The dialog should read cleanly and keep its current behaviour exactly.

In the constructor, `selectedRow` is just `row` under another name. It is assigned once and never reassigned. It decides whether `openCategoryEditor()` runs for a new ingredient, and otherwise fills the category, name, amount and unit fields from row columns 2, 1, 3 and 4. I will read `row` directly, since the alias adds nothing. In validation, the statement `amountField.getText().trim().isEmpty()` has no side effect and its result goes nowhere. So today an empty amount is not reported, while empty category and unit fields are.

I could turn that statement into a real `addFehlerLeeresFeld` call for the amount. That would change behaviour, and this is a tidy-up, so I will simply delete it. Whether amount should be required needs its own decision. The sibling panels get the same treatment for their unused locals and discarded `ButtonGroup` instances. Existing behaviour should be pinned down by tests: a null row opens the category editor, a given row fills the four fields in that column order, and validation still flags only category and unit (plus whatever the unseen checks cover).